On the store search screen, tapping one of the hot keywords does nothing except hide the keyboard. Each hot keyword stands for a main-business category, so a tap should search that category's stores. The search should start again from page 1, drop any store name typed earlier, and show the results in the list. Today users see a grid of suggestions that look tappable but are dead, and they have to guess a store name instead. A test should cover this behaviour.

In SearchStoreActivity the hot-keyword grid's item-click listener hides the soft keyboard and then stops. It never touches the search state, so no request goes out. The screen already tracks storeName and categoryId and has a loadData method. The fix is to clear storeName, set categoryId from hotData.get(i).id, and call loadData(true) so the search restarts from the first page. I could fill the edit box with the keyword and reuse the text search path. But hot keywords are categories, not store names, and the backend probably filters by categoryId, so searching by name would return the wrong stores. Clearing storeName matters. Otherwise a name left from an earlier typed search would narrow the category results.

For the test in StoreBrowsingTest, I start the activity, wait for the storeCategories request, and run a text search so there is a prior storeName. Then I clear the requests and click the second hot item. The next searchOfHomePage request should carry categoryId "2" and pageNo "1", with no storeName field. The list should be visible and show two rows. The test also checks that the grid holds two items, which depends on the stub data.

The load may be posted to the main looper after a short delay, so the shared sent helper in JobTest has to idle the main looper while it waits. It should poll in short slices up to the old 5-second limit instead of blocking once. Otherwise a delayed request would never be sent during the wait.